The rank badge composables take their brush arguments under unclear type names: ContentBox takes its border brush as `q01`, and RankBadge takes its brush as `vu6`. Nobody reading or calling them can tell that these are plain Compose brushes. Both parameters should be declared with the real Compose brush type, so callers can pass an ordinary brush and the signatures document themselves.

ContentBox wraps its content in a clickable row and draws a 2.0F border with `borderBrush`, using one shape for both the background and the border. RankBadge packs three composable lambdas into one content and hands it, with the brush and action, to ContentBox. Each function declares its brush under a different unclear name, `q01` in ContentBox and `vu6` in RankBadge. That is odd, since one is evidently passed on to the other. The same cleanup is planned for the live archive composables, where `IconPainter` would become Compose's `Painter`. I plan to import `androidx.compose.ui.graphics.Brush` and declare both parameters as `Brush`. That is more direct than keeping an alias or adding an adapter type.

The bodies stay as they are. The restart group keys and the dirty-bit handling do not depend on the declared type. Every caller of RankBadge and ContentBox still needs a look to confirm it passes something that is a `Brush`. Whatever now builds the `vu6` value probably has to produce a Compose brush directly. Any restart lambda that re-invokes these functions with a stored brush needs the same retyping. A test should check that a badge built from a plain solid or gradient brush draws its border and still fires `action` on click.